The generated database interface doesn't compile. Its Schema accessor calls something in the data package that doesn't resolve, and the implementation that newInstance builds is incomplete. Callers need to read GarneVelDatabase.Schema and construct the database from a driver so the app can create tables and run queries.

In the companion, Schema's getter calls GarneVelDatabase::class.getSchema(), imported from com.garnevel.core.data.db.data. That package already declares schema as an internal extension property on KClass<GarneVelDatabase>, not as a function. A property's getter may be named getSchema on the JVM, but Kotlin source can't call it that way, so the call probably fails to resolve. I could add a getSchema() function next to the property. I'd rather not, because that gives the same thing two names. Switching the import and the getter to the existing schema property is smaller and matches how newInstance is already reached.

The same package also needs GarneVelDatabaseImpl, which newInstance returns. It extends TransacterImpl and builds every query group once over the driver it was given. Because of that, one transaction covers writes made through any group. A test should do three things: build Schema on an in-memory driver, create the database through the companion, and check that a rolled-back transaction undoes writes made through two different query groups.